When a fragment-side service call comes back with a session-expired result, the app silently returns a -1 status and shows nothing. The user stays stranded on a screen with a dead session. It should send them back to login, the same way the activity-side error handling already does.

The fragment variant of the result handler parses the result type and switches on it. It shows dialogs for the cases it knows, such as UNKNOWN_RESULT, and returns an ErrorStatus for each. SESSION_EXPIRED has no case, so it falls through to the -1 status with no dialog. The comment above the switch even calls this out. handleError treats an expired session by returning the user to login, so fragments behave inconsistently. I'll add a SESSION_EXPIRED case that calls showTimeoutError with context.requireActivity() and returns an ErrorStatus carrying the type and result, like the other cases. I'll also update the comment.

requireActivity throws if the fragment is detached. That is probably acceptable, since the other branches already depend on the context being usable, but it is worth a look. Callers that currently treat -1 as "nothing happened" for this type may need checking, because they now get the real type back. A test should feed a SESSION_EXPIRED result and assert that the timeout path is triggered and the returned status carries that type.